In EventWatcher, the handlers for StartWaitingForFriend and CancelWaitingForFriend are named onStartWaitingForAdversary and onCancelWaitingForAdversary. They share names with the adversary handlers, and their comments try to explain the overlap. This is confusing when reading logs and code. Each method's name should match the event it handles.

Right now the two friend-event subscribers are named as if they handled adversary events. They reuse the method names onStartWaitingForAdversary and onCancelWaitingForAdversary, and the javadoc on each notes that only the parameter type sets them apart from the adversary handlers. The behavior is correct because EventBus dispatches on the @Subscribe parameter type, not the method name. But the overloads make it easy to edit the wrong handler, and the comments exist only to explain a naming mistake.

I'll rename the two methods to onStartWaitingForFriend and onCancelWaitingForFriend and drop the apologetic comments, since the names now explain themselves. Keeping the names and improving the comments would leave the trap in place. The parameter types and the log(...) bodies stay as they are, so dispatch doesn't change. I still need to check that nothing calls these methods directly by their old names, such as tests or other callers. If something does, it would now resolve to the adversary overloads or fail to compile. A test should post each friend event and assert that the matching friend event gets logged.